A door sensor's linkage cannot be given an appliance key to press. Tapping a sensor on the linkage screen goes straight to the time-window settings and never offers "add action". If a user does reach the add-action screen, the sensor and alarm action are not carried through the appliance and key pickers, so the chosen key is not tied to any linkage. Users want to pick a sensor, add an appliance key such as the television's 静音, see it confirmed, and land back on the linkage screen. A test should cover this flow in the same way the scene flow is covered.

ActionPickerTest has one test, anApplianceKeyIsAddedToTheScene, that builds everything it needs inline. It puts family 50's television (appliance 31, remote 5) into the fake cloud's appliances. It writes room 66 客厅, remote 5 and key 71 静音 into the local database through DbHelper. It opens the picker, taps the television row and waits for SelectKey to list one key. It then checks the "请选择按键" prompt, picks the key and asserts on the recorded scene action. The linkage test I am about to write needs exactly the same television and the same walk into SelectKey. Copying that block into LinkageTest would leave two fixtures that drift apart.

The cause on the app side is in the linkage screens. GangedFragment opens GangedHigh directly. GangedAddAction starts SelectAppliance without its own extras, SelectAppliance hands SelectKey only the chosen device, and SelectKey goes back to GangedAddAction without device_sn or action. I am changing those so the sensor, the action and the time extras travel along the whole route. GangedFragment will open GangedAddAction with action 1, and GangedAddAction will get a 高级 button that leads on to GangedHigh. SecurityHome's teardown also releases SocketManager, probably so that several linkage tests do not share a live socket.

In ActionPickerTest I am splitting the inline code into two static helpers. television(CloudServer, Context) seeds the cloud appliance and the database rows. It takes the context as a parameter, because the linkage test only has the linkage activity at hand, not a scene list. chooseKey(SelectAppliance) taps row 1, 0, opens the started SelectKey, waits until its list shows one row and returns the screen. I am keeping them as package-level statics in ActionPickerTest rather than a new shared fixture class, since that is where the television already lives and LinkageTest is in the same package. The helpers stop at the point where the two flows diverge. The scene test still checks the missing-key prompt and the scene-specific assertions itself. The linkage test instead confirms the add_success dialog and the return to GangedActivity.

One detail: the old test held on to a single ListView in a local variable. The helper now waits on RoomDevicesTest.list(keys) and lets callers fetch the list again when they tap. That avoids handing a ListView back alongside the activity and keeps the helper's return value simple. The ordering also matters. The database rows and the cloud appliance have to exist before the appliance list loads. The scene test therefore seeds before openPicker, and the linkage test seeds after the linkage screen opens but before btn_add_actions is tapped.

The scene test should keep asserting device 31, addition0 71 and the name 静音 on the recorded scene action, so the refactor is shown to change nothing there. The new linkage test should assert that the action is stored under the linkage key "0A1B2C/1/1". That key proves the sensor SN and action 1 survived the trip through SelectAppliance and SelectKey. It should also assert deviceId 31 and actionName 静音, and that the next screen started is GangedActivity.